The OffsetDateTime adapter is built on the project's own adapter, reader, writer and token types, so it cannot be registered with Gson or given Gson's streams. The same holds for the other helpers in the package, such as the EnumMap constructor and the JSON parsing utility. I want this adapter to work directly as a Gson adapter, reading and writing the same object form with "dateTime" and "offset" members. That way it plugs into a Gson setup without a bridging layer, and its behaviour stays as it is now.

Today OffsetDateTimeAdapter extends JsonValueAdapter. It holds two JsonValueAdapter fields, one for the LocalDateTime part and one for the ZoneOffset part. read takes a JsonTokenReader: it opens an object and loops until peek returns JsonTokenKind.END_OBJECT, and names it does not know are skipped. write takes a JsonTokenWriter and always puts dateTime before offset. None of these types is Gson's, so Gson can neither register the adapter nor pass it a stream. Other files in the package are moving the same way: EnumMapConstructor now implements ObjectConstructor with construct, and JsonUtils.parse now takes a JsonReader and returns a JsonElement.

My plan is to have the adapter extend Gson's TypeAdapter. The two fields and the constructor parameters become TypeAdapter too, read takes a JsonReader and compares against JsonToken.END_OBJECT, and write takes a JsonWriter. I could wrap the existing class in a bridge instead, but that keeps a parallel set of stream types alive for no gain. The read and write logic stays as it is: either member order is accepted, unknown names are skipped, and the writer's order is fixed. The TypeAdapter stays raw, matching the Object signatures of read and write and the casts to ZoneOffset and OffsetDateTime. A generic TypeAdapter<OffsetDateTime> would be tidier, but it would force the other callers to change too.

The code that builds this adapter and hands it the two member adapters probably needs updating to pass TypeAdapter instances, so I still need to check it. Tests should check a round trip. They should also read input with offset before dateTime, and input with an extra unknown member that is skipped. Finally, written output should list dateTime first.